The app refers to the same shared constants under several different names. This file sends the application name from a constant that the other screens no longer use. The constants need to settle on one set of names, and every screen that talks to the backend should read the same values. That way requests stay consistent and the project keeps compiling.

In this screen, the reupload precheck builds a JSON body by hand. It holds the agent's mobile number, the registered phone with the dashes stripped, an Application_name, the device id and the up_agent id. The Application_name comes from AppConstants.romMobileAppName. Other screens take the same kind of value from applicationName, or from romMobileAppName in LoginConfirmOTP's profile call. The base URLs are similarly scattered across secureBaseUrl, gatewayUrl, primaryBaseUrl and secondaryBaseUrl.

I'm unifying these on mobileAppName, baseUrl and encryptedBaseUrl. Keeping aliases would leave the duplication in place, so I'm not doing that. The old names probably go away from AppConstants, which means this reference has to move to mobileAppName or the build breaks. Whether mobileAppName holds the value the backend expects for this endpoint still needs a look. A test should check that the info payload's Application_name equals AppConstants.mobileAppName and that the other fields are unchanged.